The effect that logs which offer the frequency warning sheet shows is written against the project's own look-alike types: its own suspend-lambda base, continuation, unit, scope, result check and debug annotation. It should be a plain Kotlin coroutine lambda, built on the standard library and kotlinx.coroutines types, like the other frequency sheet code now being moved over. An unexpected warning type should fail loudly the way a Kotlin `when` does, not by calling an assertion helper and returning null. Each of the three known warning types must still log the same offer event.

BottomSheetStateEffect is the suspend block that runs when the frequency sheet's state changes. It holds a WarningType and an AnalyticsLogger, and in invokeSuspend it maps the warning's ordinal to an OfferEvent. Ordinal 0 gives FREQUENCY_FULL, 1 gives BEFORE_TIMEOUT_KICK and 2 gives TIMEOUT_KICK, and the event goes to eventSink.log. Today the class extends SuspendLambdaBase, implements Invokable2 and works with CoroutineContinuation, CoroutineScopeRef and Unit2. It checks the result with ResultErrors.throwIfFailure and is annotated with CoroutineDebugInfo. Any ordinal other than 0, 1 or 2 calls Assertions.fail() and then returns null. It is unclear whether that helper throws. If it does not, the coroutine finishes with null where the caller expects Unit.

The other frequency sheet classes are moving to the real types. FrequencyFullKt now takes Function0<Unit> and a Composer, and ComposableInvoker5 and ContentUpdateLambda implement Function2<Composer, Integer, Unit>. This effect is probably handed to a LaunchedEffect-style call in FrequencyFullKt, which now imports EffectsKt and CoroutineScope. So it has to be a real SuspendLambda implementing Function2, or it will not fit what those calls expect. I switch the base class to SuspendLambda, the interface to Function2<Object, Object, Object>, the continuation type to Continuation, the scope cast to CoroutineScope, the result check to ResultKt.throwOnFailure and the annotation to DebugMetadata. I keep the metadata values (class name, file, empty line list, method, version) exactly as they are, so stack traces still point at FrequencyFull.kt.

For the unknown-ordinal branch I could keep calling Assertions.fail, but that keeps a dependency on a project helper whose behavior is unclear. Throwing NoWhenBranchMatchedException is what an exhaustive Kotlin `when` does. It makes the failure certain and drops the null return. Nothing is logged in that case, so I only trim the comment to match. I keep the ordinal-based structure and the three offer types. Behavior for valid warnings should not change.

The generic signatures stay loose on purpose. create returns Continuation<Unit> through a raw cast, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend(Unit.INSTANCE). That matches how the runtime calls a two-argument suspend lambda. The constructor still passes arity 2 to the superclass. Other files that build this effect or still name the old wrapper types need a look. Any caller passing a CoroutineContinuation has to pass a Continuation now. Once nothing uses SuspendLambdaBase, Invokable2, Unit2 and the rest, they can probably go too.

A test should run the effect with each of the three WarningType values and a fake AnalyticsLogger. It should check that exactly one OfferEvent is logged with the matching OfferType and a null second argument, and that invokeSuspend returns Unit.INSTANCE. If a fourth ordinal can be built, the test should also check that NoWhenBranchMatchedException is thrown and nothing is logged. One more check: passing a failed Result into invokeSuspend should rethrow through throwOnFailure.